The email-address debug log in the OTP sign-up fragment's onCreate goes through a shared, numbered message helper. Nobody can tell what it prints without opening another class and finding the right case. The log should state its message in place, reading "onCreate: emailAddress = …", so the code is readable and safe to maintain.

Today onCreate reads emailAddress from the arguments, falling back to an empty string. It then calls backEvents.debug(MessageFunction(this, 5)). That passes the whole fragment to a generic message class, which picks a message text by integer index. The link between index 5 and this fragment is invisible at the call site. It is also fragile: if the cases in MessageFunction are renumbered or edited, this log silently changes or breaks. I am fairly sure case 5 builds the email-address message, but I still need to confirm that before relying on it.

KotlinLogging's debug already accepts a lambda, so I will pass { "onCreate: emailAddress = $emailAddress" } directly. This keeps the message lazy, so it is only built when debug logging is on. It also captures the field, which is assigned just above the call, so it is never read before it is set. I am not adding a dedicated message class, because that would repeat the same indirection.

With the call inlined, the MessageFunction import goes away. I still need to check whether any other caller uses case 5, or MessageFunction at all, before trimming it. A test should pin the exact message text for a given email argument, including the empty-string fallback when no argument is supplied.